The GuPing (神牛股评) screen still calls framework helpers through short, unclear names: a one-letter view lookup, a one-letter context field, a cryptic preference accessor, and its own back-button listener class. Other screens are moving to the framework's descriptive helpers and a shared back-button handler, and this screen should follow. Its behaviour must not change. The three "new" badges should read and clear the same stored flags as before. Tapping a row should open the same list with the same type. The back arrow should still leave the screen.

Right now onCreate looks up the three badge views and the loading view through b(). isRemindNew reads the "guping_remind" store under "remind_new_" plus the type through com.telbemex.framework.v2.common.r_2.a and checks whether the value equals "1". onClick builds an Intent with the field p and sets the type extra to "31", "32" or "33". If that row's badge is visible, it writes "0" for the matching key through an overload of the same r_2.a and hides the badge. The back arrow gets a GuPingBackListener. None of these names says what it does, and reading and writing a preference share one method name, which makes the code hard to follow.

I want each call to use the framework's descriptive equivalent. Views come from findView, and the intent is built with context. Reads go through PreferenceUtil.getString and writes through PreferenceUtil.putString, both in com.telbemex.framework.common. The back arrow uses the shared BackClickListener, which GuPingActivity2 and TypeOfDarkHorseActivity are also adopting. I could add small local wrappers, or keep a back listener per screen. Both would leave this activity out of step with its siblings and keep extra classes around, so I'm using the shared pieces directly.

The risky part is the stored flags. The store name "guping_remind", the "remind_new_" prefix, the values "1" and "0", and the argument order (store, key, value, context) all have to stay exactly as they are. If they change, users who already cleared a badge would see it again, or would never see a new one. I assume PreferenceUtil reads the same underlying store that r_2 used. I'll check that, because if it doesn't, old flags won't carry over. The "1".equals form already handles a missing value without a null problem. The CircleLoadingView cast is still needed on the findView result. I also need to confirm that BackClickListener closes the activity the way GuPingBackListener did. If nothing else uses GuPingBackListener after this, it probably can be deleted.

A test should set "remind_new_31" to "1" and check that wuView is visible. It should then click ll_gp_wu and check three things: the stored value becomes "0", the badge is gone, and the launched intent targets GuPingListActivity with type "31". The same checks should run for 32 and 33. Finally, tapping the left image should finish the screen.